The Android account gateway has drifted from the shared runtime account contract and no longer lines up with it. The session, one-key-login, phone-code validation and passport-session models now use different field names and drop some fields. The SDK request and logout helpers that sit beside the gateway also expect a different shape. The gateway should build the current models and hand its SDK calls, logout and local session clearing to those shared helpers. That way the Android platform builds against the runtime again, and its account behaviour is defined in one place instead of being copied inline.

The gateway still fills the older model shapes. currentSession builds CozeAccountSession with screenName and secUserId. The one-key login info uses securityPhone. Phone-code validation passes a nullable ticket plus an unbindKey read from tokenInfo. Parsed passport sessions set isCurrentUser. The runtime contract now expects name instead of screenName and no secUserId on the session, maskPhone, a non-null ticket with no unbindKey, and currentUser. So each of these call sites has to be renamed. The validation ticket becomes response.ticket.orEmpty(), and the unbind key read goes away. The device service is being renamed against the same contract at the same time, which is probably why these renames all move together.

The second problem is duplication. sendPassportSmsCode, switchPassportAccount and commonGetRequestData each hold an anonymous SDK callback inline. Yet SendSmsCodeRequest, SwitchPassportAccountRequest and a common-get action already exist as function-typed classes that take the gateway. I could keep the inline callbacks and only fix the renames. That would leave two copies of the success and failure mapping that can drift apart, so instead I pass the helper instances straight to awaitAccountSdkCallback. The helpers build their failure text through the gateway's errorMessage overloads, so those overloads go from private to internal. The precedence in the overloads stays as it is: errorMsg, then mDetailErrorMsg, then the fallback, with blank treated as absent. The LoginByTicketResponse overload still skips mDetailErrorMsg and goes from errorMsg straight to the fallback.

Delegating changes a few edge cases, and I want them on purpose. commonGetRequestData used to turn a successful response with no rawData into an empty JSONObject, which then parsed to an empty session list. With the common-get action, a response that lacks success and data fails with the SDK's message, and I update the comment to say so. SwitchPassportAccountRequest fails at once on a blank secUserId without calling the API, where the inline code forwarded whatever it got. The SMS helper adds its own fixed flags to every request, so the exact parameters sent to the SDK now come from the helper and not from the gateway.

Logout and local clearing change the same way. coordinateSdkLogout now takes startSdkLogout, localClearActions and onLocalClearFailure. I pass LogoutAction and LogoutErrorLogger, and I keep getOrThrow so a failed logout still reaches the caller. Local clearing becomes ClearTokenAction, then the caller's onLocalSessionCleared hook, then ClearSessionAction. The old order was auth cache, hook, user app settings. The hook still runs in the middle, and the comment should describe what is cleared now, which is the x-tt-token and the stored account session. clearLocalSession passes ClearLocalSessionErrorLogger as onFailure rather than a clearSession lambda. I still need to check the overload it calls, to confirm that a failing action gets logged and the remaining actions still run.

I am also adding a private isNumericString extension. It is probably meant for an id check elsewhere in this class, and I need to look at where it is used. The quickLoginWithPhone comment about a null captcha becoming an empty string should be re-checked against QuickLoginRequest, which takes a non-null captcha.

Tests should pin down the following. The session fields are mapped with name and without secUserId, and a throwing account read yields isLogin = false. An empty security_phone gives maskPhone "". A null ticket becomes "". Passport session parsing sets currentUser from either key. errorMessage keeps its precedence. A blank secUserId fails the switch without an API call. A common-get response without success fails rather than returning empty. The clearing order is token, hook, then session, and a failed coordinated logout is rethrown.